When a user force-binds their WeChat account from the WeChat entry screen, the bind request sends the user id and openid but not the WeChat unionid. The backend needs the unionid to link the account reliably across WeChat apps, so the bind request should include it.

In WXEntryActivity, the force-bind branch builds a NameValuePair list with user_id taken from the stored user info, the openid, type "1" for bind and force "1". It posts that list through mDataLoader_post to PARAM_MEMBER_BIND_WX. The unionid is already available in the activity as param_unionid, probably from the earlier WeChat user-info call, but it is never sent. So the server only gets the openid, which is specific to one app.

The simplest fix is to add a "unionid" pair carrying param_unionid next to openid. I don't need a separate request or any change to how force is handled. Still to check: param_unionid is set on this path before the request goes out, and not null or empty when the user-info step is skipped. The regular non-force bind path may also need the same field. Whether the server accepts "unionid" under that exact name also needs confirming. A test should check that the posted bind parameters include unionid along with openid, type and force.